In the activity list, the crossed-out original price is drawn by wiping out every other flag on the text view's paint, so the rest of its default text rendering is lost. The old price should stay struck through while keeping the text's normal rendering.

Right now the bind code in ActivitysRcvAdapter sets tv_yuanjia's text to "￥" plus value2. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with only the strike-through bit. Any flags the view's paint already carries are cleared, probably including things like anti-aliasing, so the old price likely renders more roughly than the rest of the row. Because this runs on every bind, recycled holders get the same stripped paint each time.

The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I'll use TextView's setPaintFlags with getPaintFlags() combined with Paint.STRIKE_THRU_TEXT_FLAG. That goes through the view's own setter, which should also prompt a redraw, rather than poking at the Paint object directly. OR-ing is idempotent, so repeated binds on a recycled holder don't accumulate anything odd. The comment above the call needs rewording to say the flag is added, not that the whole set is replaced. A check should confirm that after binding, tv_yuanjia's paint flags still contain the flags it had before and also include the strike-through bit.